The video player form has several rough edges. Picking a folder with no recorded hearing shows a message but leaves the player half set up. Stopping playback does not release the movie. Saving video.srt fails silently. Editing or deleting a subtitle entry with nothing selected, or on a very short line, crashes. The form should clean up after itself and tell the user when a save fails.

In the IOException path after the folder check, the code shows "Arquivo não Criado!" and returns. Whatever player state was already built at that point stays in the panel. I will call stopPlayer() before returning so the form goes back to a clean state. stopPlayer only acts when movie is non-null, so this is harmless if no movie exists yet. Within stopPlayer, movie.stop() runs but the movie is never released. Adding movie.dispose() right after it frees it before the frame is removed. I should check that nothing later reuses movie after a stop without reloading it.

The save of video.srt swallows its IOException with an empty catch. I will show an "Erro" message, matching how the other forms now report failed saves.

editSrtContent calls getSelectedValue().toString().substring(0, 2). That throws a NullPointerException when nothing is selected, and a StringIndexOutOfBoundsException when the entry is shorter than two characters, for example a blank line. I will return early on a null selection and clamp the substring end with Math.min. Tests should cover edit with no selection, edit on a blank entry, and that the edit still works on a "-" line.